The install-referrer receiver posts the referrer and hashed IMEI to the tracker over plain HTTP. It should use HTTPS, and the tracking test should prove this. The test should fail if the referrer goes out unencrypted. Two related problems: the MD5 hash drops leading zeros, so it is not always 32 hex characters, and the HTTP client is never shut down after the post.

At present the test starts the fake tracker server in a static @BeforeClass method. That runs before Robolectric has set up the sandbox for the test, so the server is probably built against a different TLS provider than the one the receiver gets inside the sandbox. Once the receiver posts to an https URL, the handshake between the two would likely not line up. I want the server started lazily in the @Before setUp instead, guarded by a null check so it still starts only once. That way it is created inside the sandbox and shares the provider with the receiver. I keep @AfterClass to stop it, drop the BeforeClass import, and let setUp throw Exception.

The server should serve HTTPS only, so installReferrerIsPostedWithHashedImei can only pass if the post really goes over TLS. The expected referrer with the 32-character hash pins that down, and I'll note the reason in a comment. On the production side I'll switch the URL to https, shut down the connection manager after the response, and format both MD5 helpers with %032x so the hash keeps its leading zeros.